The equation popup menu on the calculator history still calls helpers on the old keypad fragment, and R is not imported. The project no longer builds, so share, copy text and choose item are broken. These menu actions need to work again with the current calculator fragment.

EquationMenuListener2 handles menu clicks for its owner, an ExpressionPopupListener. That owner's fragment field is now CalculatorFragment2 instead of KeypadInput. This listener still calls KeypadInput.launchActivityFor, KeypadInput.getContextActivity and KeypadInput.showItemChooserFor, so it no longer lines up with its owner. It also uses R.id values without importing de.brilefen.mathematics.R, even though the class lives in package unnamed. I'll add the import and point the three calls at CalculatorFragment2's static helpers: openActivity, contextActivityOf and showItemChooser. I'm using those static helpers rather than adding instance methods because the sibling CalculationDialogListener already uses the same static-accessor style.

The rest of the menu should behave exactly as before. Share still wraps owner.value in a ValueNode when there is no segment, and remove still takes anchorView out of entriesContainer. I still need to check that the helpers' signatures match. A Robolectric test should open the popup and check that copy puts owner.view's text on the clipboard and that share starts ShareActivity.